The HTML activities built on WebView never release their WebView when they are destroyed. They can also crash on the Back key if the WebView was never created, and their saved state skips the framework's own handling. The activities should clean up reliably, tolerate a missing WebView, and keep normal state saving.

Right now onDestroy in Html46671 only calls super.onDestroy(). The WebView stays alive with its renderer and loaded content until the garbage collector gets to it, which is a common source of leaks. onKeyDown calls webView.canGoBack() with no null check, so pressing Back before the view is set up throws a NullPointerException. onSaveInstanceState already guards webView but never calls super, so the activity's view hierarchy state and fragment state are probably not saved.

I destroy the WebView after super.onDestroy(), guarded by a null check. I add the null check to the Back-key condition so that Back falls through to the default handling. I call super first in onSaveInstanceState. The onDestroy and onSaveInstanceState methods repeat across the sibling Html activities, so each one needs the same edit there, and those that check canGoBack() in onKeyDown need the null check too. A test should destroy an activity whose WebView was never created and press Back on it.